Two spots in the LoginEditProfile fragment carry needless noise. The social-link check casts each element to SocialModel and re-tests the list for null inside its own iteration. The update-user listener is built from an explicitly cast activity. The code should read idiomatically and behave exactly as it does now.

Right now isSocialModelLinked uses a safe call on mSocialModels, then runs any, casting each item to SocialModel and also testing mSocialModels != null inside the lambda. That inner test can never be false, because the lambda only runs once the safe call has passed. The cast is probably redundant if the list is already typed to SocialModel, but I still need to check its declared element type. If it is a raw or Any list, dropping the cast will not compile. Elements of some other type would also change behaviour: today they throw, and after the change they would fail to compile or need another fix. I want plain it.provider == provider with the same fallback, so a null list still returns false.

In updateUser, getActivity() as Activity? is the Java getter plus a cast. I am replacing it with the Kotlin activity property. I need to confirm that BaseErrorRequestListener takes a nullable Activity or a supertype of FragmentActivity. The tests to keep are these: a null list gives false, a matching provider gives true, and a list with no match gives false.